The chat screen builds its error panel from a different adapter type than the splash and search screens, so panel behaviour is inconsistent across screens. Chat's error panel should behave like the others: visible only while an error is current, with retry or generic-failure messaging.

Right now ChatFragment overrides createAnimatorConfig to return an ErrorViewController, built as an ErrorViewAdapter over viewBinding.vgError with kind 15. Splash and search are moving to a single wrapper over the InfoErrorView that implements AnimatorConfig. It shows the panel as VISIBLE or GONE, so a hidden panel takes no space. A failed connection shows the no-connection message with a retry action, and HTTP or other errors show the unknown-error message. I want chat on that same path so all three screens agree. Rather than keeping ErrorViewAdapter alive beside the wrapper, I switch the override's return type to AnimatorConfig and construct ErrorViewWrapper with the same vgError and kind 15.

The return type change only compiles if the base fragment's createAnimatorConfig now declares AnimatorConfig or a supertype of it. I still need to check that, and to check whether vgError is typed as an InfoErrorView. The imports for ErrorViewController and ErrorViewAdapter go away; I should confirm nothing else in the file still uses them. A test should pin down three things on chat: the panel is GONE when no error is current, a connection exception shows the retry message, and an HTTP error shows the generic message.